The order totals in the shop order list sometimes show long, noisy prices such as 24.800000000000004 instead of 24.80. This comes from adding up item prices times quantities. Both order groups built by ShopOrderDataConverter need their total price shown as a clean amount with exactly two decimal places, so customers see a correct-looking figure.

Right now each group's total is built by summing quantity * salePrice into a double (price_qds for one group, price_wks for the other). The result goes into the JSON object as "priceTotol" by string concatenation. The comment there says the adapter prints exactly what that concatenation produces, so whatever Double.toString gives ends up on screen. Binary floating point can't represent values like 9.9 exactly, so the sum often carries trailing digits. Whole amounts also come out as something like "5.0" rather than a currency format.

I'll keep the double accumulation and round only when turning the total into a string. BigDecimal.valueOf uses the double's canonical string, so it doesn't pull in the full binary expansion. setScale(2, RoundingMode.HALF_UP) gives ordinary price rounding. toPlainString avoids scientific notation for large or tiny values. Switching the whole sum to BigDecimal would also work, but it means a bigger rewrite, and rounding at display time is enough for two-decimal prices. I have to apply this to both totals, and I'll update the comment in the first loop. Tests should check that 2×9.9 + 1×5 gives "24.80", that a whole total like 5 gives "5.00", and that both groups produce the same format.